The media file cleaner strips the file name from a post's package URL and deletes cached audio through helpers with unclear names (`a_2.k`, `a_2.h`) in a data-binding package. The cleanup logic should read plainly and use standard Kotlin, while keeping exactly which files get removed.

Today the per-post cleanup takes the first package's URL, or an empty string if there is none. It passes the URL through `androidx.databinding.a_2.k`, splits the result on "." and keeps the first part, so "clip.v2.mp3" gives "clip". It then hands `File(AppState.audioUrl + name)` to `a_2.h`. `deleteAll` passes the whole audio directory to the same `a_2.h`. Both helpers are opaque, and nothing about them says "last path segment" or "delete recursively". I'll replace them with `url.substringAfterLast("/")` and `File.deleteRecursively()`. I still need to confirm that `a_2.k` really returns the text after the last slash, and the whole string when there is no slash, and that `a_2.h` removes directories and their contents.

The repository calls after each deletion stay as they are. The boolean from `deleteRecursively` goes unused, the same way `a_2.h`'s result was. Other classes are getting the same treatment with their own odd helper calls, so this fits that sweep. A test should pin the name extraction: a multi-dot file name and a URL with no slash. It should also check that a nested directory under the audio path is fully removed.